On the forgot-password screen, asking for a reset code while offline shows a progress bar that never goes away. A failed request should take the progress bar away again, so the user isn't left looking at an endless spinner and can try again.

In ForgotPawdActivity the code request's onFailure only logs. So does the branch for a non-successful response, and so does the catch for a body that does not parse. None of them sends anything to mHandler. The handler only hides sendPross for SENDCODE_MSG and SENDCODE_FAIL_MSG, so on these failures the bar stays visible. BindMobileActivity has the same gap, and its comment says so outright. I'll have every failure path send OkHttpUtils.OKHTTP_FAILURE_MSG and have the handler simply hide the bar for it. I won't reuse SENDCODE_FAIL_MSG, because that one shows the server's "msg" as a toast and a network failure has no text to show. The reset-password request's onFailure gets the same message, and the comments describing the old behaviour need updating.

The test should break the network by pointing https.proxyPort at port 1 and clearing the connection pool. It then clicks get_verifi_code and checks that send_code_progress is VISIBLE. After waiting for callbacks and idling the main looper, it checks the bar is GONE. It has to restore the backend in a finally block so later tests still have a working network.